A unique address search never tells its listener it has finished. When the engine answers, results may be added, but no completion is reported, even for an empty answer. Callers can wait forever. Every answer should end the search exactly once, found or not.

Right now `onLocation` in HierarchicalUniqueAddressSearchSession builds a `SearchResult` from `foundLocations` and hands it to `addResults` with the ADDRESS display location, but only when the list is non-empty. After that it just returns. Its own comment says that a null or empty list adds nothing and reports nothing more. So the listener hears about results at best and never gets `onSearchComplete`. This is a one-shot search. The engine's single answer is the whole answer, so the end of this callback is where the search really finishes.

I'll call `notifySearchComplete()` unconditionally after the non-empty branch. That covers both the found and the empty case, and I'll fix the comment to match. Putting the call only inside the branch would leave empty answers hanging. A test should start a session, feed it an empty list, and check that `onSearchComplete` fires exactly once. Whether `notifySearchComplete` guards against repeated calls still needs a look.